On the blocked-ingredients screen, the save button turns on when another page of search results loads, even though the user has changed nothing. Save should only become active after a real change to the blocked list, so users aren't told there is unsaved work.

Today, `viewModel.selectedItemsIngredients.addAll(viewModel.mListSelectedIngredients)` runs in the block that handles search results, just before `runOnUiThread` adds `mListResult` to `LayAllergies` and updates the possible-recipes count. Each page load, including the second page the test asks for through `setCurrentPage(2)` and `callSearchApi`, appends the selected ingredients again. So `selectedItemsIngredients` probably fills with duplicates. Whatever compares it with the current selection to decide `saveButtonIsActive` then sees a difference and turns save on.

`selectedItemsIngredients` is meant to be the starting snapshot, so I fill it once. I do that where `mListSelectedIngredients` is built from the incoming blocked ingredients, before the adapter is set. I could dedupe on each load instead, but that keeps the snapshot tied to paging, which is the wrong owner. I still need to check how the save-state comparison reads this list. The test opens the screen with one blocked ingredient, loads page two, and asserts save stays off.